The related-products section on the product detail screen is out of step with the shared product-list adapter. The adapter's callbacks and card model have been reworked around the common widget settings object, so this fragment's overrides no longer match and taps on related products no longer reach it. Related products should again open when tapped or selected, quantity changes should reach the right product, and each card should know whether the theme opens products in a web view. Empty, retry and loading states from the list should be accepted without errors.

This fragment is the callback target for the related-products list. Right now its overrides take the old types: `onItemSelected` takes a `PostListCallbacks.Item` and matches on `item.id`, `updateQuantity` takes a `ListingItem`, and `onItemClick` already takes a `WidgetSettings` but reads `itemId.id` and compares against `it.getId()`. The lifecycle hooks are still called `onItemsLoaded`, `onCartCleared`, `onWishlistCleared` and `onResumeEmpty`. The callback contract has moved to `WidgetSettings` with different method names, so these no longer override anything.

The card-building loop is where the ids come from. It currently puts the product id string into `listingItem.visible` and the web-view switch into `webViewEnabled`. On the reworked model `visible` is a boolean, so I store the product id in `label` and put the theme's `enable_web_view_interface_bool == 1` result into `visible`. That means every lookup has to match on `label`. `updateQuantity` already compares `it?.id.toString()` with `item.label`, so it only needs the new parameter type. `onItemSelected` and `onItemClick` switch from `id` to `label`, and both compare against the product's plain `id`. I could add an id field to `WidgetSettings`. But the label is already how products are keyed here, and a second field would leave two places that can disagree.

Both click paths should open the product through `openProductOrWebView` rather than the separate `openRelatedProduct` and `navigateToProduct` helpers. The web-view decision then sits in one place, and a tap and a selection behave the same way. I'll check that `openProductOrWebView` accepts the related-product value and an int index the way those two helpers did.

The renames are mechanical. `onItemsLoaded` becomes `setPageItems`, and it still hides `llRelatedProducts` only when this page and everything loaded earlier are both empty. `onCartCleared` becomes `onRetry` and `onResumeEmpty` becomes `showEmptyPage`, both with empty bodies. The contract also needs a `setLoading(Boolean)`, which stays a no-op here. `onWishlistCleared` is no longer part of the interface, so it becomes a plain function. It still needs a look whether anything calls it directly, or whether it can go later.

The edge cases come from the id lookups and they don't change. `label?.toInt()!!` throws on a null label, and `toInt` throws on a non-numeric one. The cards always set `label` from an id, so this holds as long as ids are numeric. A null product id becomes the text "null" and simply won't match. `onItemClick` acts only when there is exactly one match; `matches.isNotEmpty()` is redundant next to `size == 1`. `onItemSelected` takes the first match whenever the list is non-empty. `updateQuantity` indexes `[0]` without a guard, so a label with no matching product throws.

A test should build the related-product cards from a list with known ids. It should check that each `label` equals the id string, and that `visible` follows the web-view theme flag in both states. Clicking a card should open the product with that id, and a duplicated id should open nothing through `onItemClick`. A quantity update should reach the product whose id matches the label. The related-products section should be hidden only when the current page and the accumulated list are both empty.